After a chouchou record is saved locally, syncRecord does not upload it. Instead it calls fetchRecord, which its own comment describes as pushing the record's deletion to the server. Saving a record should upload that record so the server matches local data, and offline it should wait for the next sync.

Right now syncRecord just hands the model to fetchRecord. The doc comment says that path pushes the record's deletion to the server. So a record saved through the save task gets handled as a deletion, or at best never uploaded, and the server drifts from what the user just saved. The cause looks like plain miswiring. The controller already has an uploadRecords path that takes a list, and that is the operation that matches a save.

I'll route syncRecord through uploadRecords and wrap the single model in Collections.singletonList rather than adding a new single-record upload method. That keeps one upload code path. It does mean uploadRecords must cope with an immutable one-element list, and I still need to check that it doesn't try to modify the list. The comment should say the method uploads the saved record and that offline it waits for the next sync. A test should check that syncRecord triggers an upload of exactly that record and no deletion.